The home screen class no longer builds. It refers to views in the ongoing-call banner and chat toolbar layouts by ids those layouts do not define. It also calls backup and restore lookups on a repository object that the activity does not have. The goal is for the home screen to compile and behave as it is meant to. The ongoing-call banner should show and hide with call state, its elapsed-time display should run for accepted calls, and the toolbar's waiting-for-network indicator should follow the badge count. Pending backup and restore checks should keep working as before.

Today the call-session observer hides the included ongoing-call layout when the session's direction is DISCONNECTED and shows it otherwise. It shows the timer only when `callStartTime` is nonzero and the direction is ACCEPTED. The unread-count observer and the conversation service's `badgeCountLiveData` observer make a toolbar view visible on -1 and hide it on 1. The backup helpers call `backupRepository.pendingRestoreInfo()`, `pendingBackupInfo()` and `backupInfo()`. The logic is reasonable. The problem is that none of these references resolve.

The cause is a mismatch of names. The generated binding for the call layout exposes `callOngoingLayout` and `chronometer`, not `callBanner` and `callTimer`. The toolbar binding exposes `waitingForNetworkView`, not `unreadBadge`. The activity reaches backup state through `repository`, whose info objects are properties and not methods. So `backupRepository.xxx()` has to become `repository.xxx`. I still need to confirm that `repository` is the field the activity really holds and that those three properties exist on it with nullable types, since the callers use `?.`.

I could rename the layout ids to match the activity, or add a `backupRepository` wrapper with the old method shape. I prefer to change only this class. Other screens probably include the same call and toolbar layouts and depend on their current ids. A wrapper would add an indirection that exists only to keep old call sites alive. Pointing the activity at what already exists is the smallest change and keeps one source of truth.

The behaviour has to stay identical. The DISCONNECTED branch still calls `stopTimer()`. The else branch for a null session still hides the banner. `callStateLiveData` is still republished for every non-null session. `startElapsedTimer` still sets the chronometer base from `SystemClock.elapsedRealtime()` minus the elapsed wall time since `startTime`. It does this only once per `timerStarted` cycle, so repeated session updates do not reset the display. The count observers still react only to -1 and 1 and leave other values alone. In `bindPendingServices`, `refreshPendingBackup`, `startPendingRestore` and `isBackupOverdue`, the null handling stays the same. A null info object still means nothing is pending, and a missing backup record is still not treated as overdue.

Beyond this class, I need to check that nothing else in the project still refers to the old binding names or to `backupRepository` and its methods. Those references would fail the same way. The click listener that calls `janusCallService?.setHomeActivity(this)` moves to the correctly named call-layout root. The toolbar view that the count toggles is named as a waiting-for-network indicator, and I should check that this matches how the count is meant to be presented.

A test should first confirm the activity compiles and inflates. With a fake call-session source, it should check four cases. A DISCONNECTED session hides the call layout. An ACCEPTED session with a nonzero start time shows both the layout and the chronometer. An ACCEPTED session with a zero start time shows the layout but hides the chronometer. A null session hides the layout. Pushing -1 and then 1 through the badge and unread observers should toggle the toolbar indicator. With a stubbed repository, a pending backup should trigger `runBackup` only when no operation is running. A backup older than a day should count as overdue.